The Libela scale export runs the DOS transfer program through dosemu by building one shell-style command string with the inner command wrapped in quotes. That string is split on whitespace, so the quotes do not group anything and the inner command's arguments go to dosemu as separate pieces. The child process and its output stream are also never cleaned up when the transfer fails partway. The export should pass the inner command intact and always release the process.

Right now the code concatenates the Libela.Dosemu property, a space, and the gwCommand wrapped in double quotes, then hands that single string to Runtime.exec. The string overload just tokenizes on whitespace and keeps the quote characters, so dosemu gets the program path, "p", "1", the department, "1", the PLU limit and the file name as separate arguments, with quote characters left on the first and last, instead of one command. I will switch to the String[] overload. I split the configured dosemu setting on runs of whitespace, after trimming and defaulting to an empty string, so a value that carries its own flags still works. Then I append gwCommand as one final element. An unset property gives a single empty program name, which exec will probably reject with an IOException. That ends up in the existing catch and comes out as the generic file error.

The read loop throws BusinessException on any bad "Koda napake" line before waitFor, which leaves the process running and the reader open. I will wrap the reading and waitFor in try/finally, calling process.destroy() and then br.close(). On the success path the process has already exited, so destroy does no harm. A test should check that the gwCommand reaches exec as one argument and that destroy runs when an error line aborts the loop.